Callers of UiProgress pass bare numbers to mean "use the default image" (-1), "show no image" (0), a progress state (2) and a theme (1). Nobody can read these at the call site, and a comment is needed just to explain a -1. Named UiProgress constants should replace every one of these magic numbers, and behaviour must stay exactly as it is.

In this fragment, both the ADDRESS_UNAUTHROIZED and NOT_LOGIN branches call mUiProgress.loadingSuccessButEmpty(-1, message, buttonText). The first branch carries a comment that only says a -1 is passed. The number itself says nothing, so the comment adds nothing. Other callers have the same problem. Some pass -1 to error(), LanguageActivity passes 0, BaseSearchV2TabFragment compares getProgress() with 2, and MyKeyDetailActivity builds UiProgress with 1. Judging from these call sites, 0 probably means no image and -1 the default one, and in the Kotlin callers that difference is easy to lose.

I am putting named constants on UiProgress: IMG_DEFAULT, IMG_NULL, LOADING_SUCCESS and THEME_BLACK. Each must hold the same value as the literal it replaces, so that nothing changes at runtime. Here I swap both -1 arguments for UiProgress.IMG_DEFAULT and delete the comment that no longer explains anything. Every other caller needs the same treatment. Some callers have comments that describe "-1" and still need checking. A simple test could check that each constant equals its old literal, and I would check the empty and error screens by eye to confirm they look unchanged.